The utils plugin's decryptFile, given a file that the app never encrypted, probably still reports success and leaves an empty output file behind. It should refuse such input and answer with an error, so callers can tell a failed decryption from a real result.

The test for UtilsPlugin already round-trips a file: encryptFile makes a longer ciphertext, and decryptFile answers "OK" and restores the same bytes. Nothing covers a file that is not the app's ciphertext. My guess is that decryptFile today opens the output, runs the cipher stream, and swallows the failure, which leaves an empty file and still reports "OK". That misleads the page into trusting an empty result. I still need to look at the decrypt path itself to confirm this.

The fix belongs in decryptFile. It should reject input it cannot decrypt before the output is trusted, and report the plugin's usual error form. It should also avoid leaving a truncated destination behind, which is an edge case worth checking. The test pins this down. I write a plain UTF-8 text file, call decryptFile into the same destination used for the round trip, and assert that the answer starts with {"errCode":-1. Other changes are going in alongside, such as the hot-update loading and chooser handling, but they don't bear on this check.